The business report share preview has no header section, so callers that expect one have nothing to draw. The preview should open with the report's own header lines (workspace name, the period with its kind label, and the hero label) so a user can see what the shared report covers.

The share UI class today exposes only small helpers such as getAchievementRose, and the preview's header section is missing. The header that matters is the one the poster itself draws: the workspace name, then the period joined to the kind label with " · ", then the hero label. I'll build exactly those lines from the BusinessShareSnapshot. The workspace name and the hero label can be null, so each is added only when present. The period and kind line is always added. I'll keep the long parameter list (the states, content, flags, counters, scope) so existing call sites still fit, even though only the snapshot and the composer are used.

I could try to rebuild a styled header from those states. Instead I'll render the lines through PlainContentBridge.textColumn at size 16, the same plain text column the other recovered sections use, so the behaviour stays consistent. A test should check that the header has three lines when both optional fields are set, and that null names are skipped rather than shown as "null".